Location rounding breaks on devices whose locale writes digits other than ASCII 0–9, such as Arabic or Persian. The rounded value can't be parsed back, so the location data ends up with the fallback instead of a real number. Rounding should give the same result in every device locale.

Today the private roundTo extension in ProfiledLocationSource formats the double with "%.${digits}f".format(this), which uses the device's default locale. It then swaps commas for dots and calls toDouble. The comma swap handles locales that use a decimal comma. But a locale that writes its own digit characters produces text that toDouble cannot read, so the call drops into the catch branch and the real value is lost. The fix is to pass Locale.US to format, so the text is always ASCII digits with a dot. That matches the other rounding helpers in the project that are getting the same treatment.

I am keeping the format-then-parse approach rather than rewriting the rounding with Math.round or BigDecimal. That keeps the rounding behaviour and the catch fallback the same as before. The comma replace becomes redundant but harmless. It needs a java.util.Locale import. A test should set the default locale to one with native digits, such as Arabic, and to one with a decimal comma, such as German. In both cases a value like 3.14159 should come out as 3.14 rather than the fallback. That is probably easiest to check through whatever public path exposes the rounded location fields.